Uploading a site logo stores it under its original file name in the site_logo folder. If an administrator uploads a new logo with the same name as the current one, it overwrites the existing file and the logo path does not change. The old logo cleanup can then remove the file that was just uploaded. Every upload should get its own distinct stored path, and the previous logo should be cleaned up without touching the new one.

Today UtilService builds the destination as the lowercased type name, then File.separator, then the base name of the uploaded file, and copies the stream there. Two uploads called logo.png resolve to the same path, so the second one overwrites the first. Any logic that deletes the previous logo file after an upload is probably aimed at that same path, which is the one just written. I want a unique stored name, so I'll prefix the base name with a random UUID and a hyphen. That keeps the readable original name as a suffix and still stays inside the type folder. Appending a counter or checking whether the file exists would be more code and could race between two uploads. I'll also make copyFile use try-with-resources so that both streams get closed if the write fails.

The existing admin test expects exact names like site_logo/first-logo.png. That no longer holds, so I'll rewrite it to upload logo.png twice. It should check that the first URL starts with "site_logo" + File.separator and ends with "-logo.png". It should then check that the first file is gone, that the second exists under target/test-uploads, and that applicationBean.getSiteLogo() matches the second URL.